The photoworld configuration has no way to turn individual photo sources on or off. Integrators need to say, per build or installation, whether Dropbox, network shares (SMB), DLNA media servers and the camera connection are offered to the user as sources of photos. Each should be off unless the configuration enables it. The configuration also lets code set the order-info flag but not read it back, and it lets code read the PPM-to-MCF export flag but not set it. Both flags should be readable and writable like the other flags in this class.

The photoworld section of CWMConfiguration declares its keys as string constants, most with a `PHOTOWORLD_` prefix. It lists them as `Field` entries with a default, a type and a description, and it exposes typed accessors built on `getEntry(...)`. There are entries for the tracking, order-info and PPM2MCF export flags, the cloud URLs and the orientation locks. Nothing in it describes which photo sources the app offers. So the code that builds the source list has no configurable switch to consult. The accessors are also uneven. `setOrderinfoEnabled` exists with no getter, and `isPPM2MCFExportEnabled` exists with no setter.

I'll follow the existing pattern and add one boolean key per source: `PHOTOWORLD_SRC_DROPBOX`, `PHOTOWORLD_SRC_SMB`, `PHOTOWORLD_SRC_DLNA` and `PHOTOWORLD_SRC_VISCAM`. Each is declared as a `Field` with default `"false"` and a short description, next to the orientation fields. I prefer separate flags over one list-valued key. Every other option here is a single typed field, and a separate boolean keeps the descriptions self-documenting. It also avoids parsing a list. Read-only accessors `isSrcDropBox`, `isSrcSMB`, `isSrcDLNA` and `isSrcVisCam` return `getEntry(...).getBoolean(false)`. That matches `isPPM2MCFExportEnabled`.

Defaults matter. Both the field default and the fallback passed to `getBoolean` are false. A configuration that omits a key therefore hides that source rather than exposing it. I keep the two consistent so an unset key and a missing entry behave the same. For symmetry I'll add `getOrderinfoEnabled` and `setPPM2MCFExportEnabled`, using the same `getEntry` calls as their existing counterparts. The new getter also falls back to false.

Whatever assembles the list of photo sources still needs a look. It probably has to consult these flags before offering Dropbox, SMB, DLNA or the camera. That code lives elsewhere, and it may also involve the cloud registration flow being built alongside. Any configuration files or templates that ship enabled sources will need the new keys set to true.

A test should load a configuration without the new keys and assert that all four `isSrc…` methods return false. It should then set each key to true and check that only the matching accessor flips. A round-trip test should cover `setOrderinfoEnabled` with `getOrderinfoEnabled`, and `setPPM2MCFExportEnabled` with `isPPM2MCFExportEnabled`. It is also worth asserting that the field list contains the four new keys with boolean type and default "false".